Our Robolectric tests force a plain android.app.Application through a per-class @Config override. Because of that they never run against the app's real Application. The tests should instead boot the application the project normally uses, so they match what ships and need less per-test configuration.

Right now UCContentProviderTest and ActivityLicenceTest are both annotated @RunWith(RobolectricTestRunner.class) together with @Config(application = Application.class). This makes Robolectric swap in the bare framework Application in place of whatever the manifest declares. That override was probably added to get around startup side effects in the app's own Application class. Those side effects have presumably been dealt with now, or moved elsewhere, and the override hides real initialization from the tests. The fix is to drop the annotation and its two now-unused imports, android.app.Application and org.robolectric.annotation.Config, in both test classes. I could instead point @Config at the app's real Application class, but that would duplicate what the manifest already says and would need updating whenever it changes.

The risk is that the real Application's onCreate needs something Robolectric cannot provide. I still need to check what that class does. Once the override is gone, the content provider queries and the licence activity should simply keep passing. No new test is needed beyond confirming that the existing ones pass under the default application.